The UI-layer classes, WearMessageService among them, get their loggers from the app's own io.obdavia Logger and LoggerFactory wrapper. We want them logging through log4j instead, keeping the "ui" tag, so UI log output flows through the same log4j configuration as the rest.

Right now WearMessageService declares a public static Logger from io.obdavia and builds it with LoggerFactory.getLogger(WearMessageService.class, "ui"). The same pattern appears in many UI classes, in both Java and Kotlin: receivers, fragments, slides, animations and settings bases. I want all of them on org.apache.log4j.Logger, created through TaggedLogger.getLogger, which takes the same class-plus-tag arguments. That lets each call site keep its shape and its "ui" tag, and only the imports and the factory name change. I prefer this to replacing the wrapper's internals behind the old factory, because callers should end up depending on log4j's Logger type directly.

Field names and visibility stay as they are: log, LOG, logger, public or private, static, instance or companion. Whatever calls the logging methods then needs to compile against log4j's API. I still have to check that every method the wrapper offered exists on log4j's Logger with matching signatures. A compile of the whole module is the real test. It should also confirm that output still carries the "ui" tag.